The file type detector never recognises any file header. The signature table it checks against is always empty, because the method that fills it is never called. Detection should work as soon as the class is used, with no extra setup by callers.

Right now `signatures` is a static HashMap that starts out empty. `registerSignatures()` holds all the hex header prefixes mapped to file type names, but nothing in the class calls it, and its own comment says so. So `isKnownSignature` and any lookup against the map probably fail for every input, whatever bytes are passed. I'll call it from a static initializer placed right after the field declarations. Making every public entry point lazily check and populate the map would mean more code, plus the question of concurrent first calls. Class initialization already gives one-time, thread-safe setup. The initializer has to come after `signatures` is declared, since static initializers run in textual order and the map must exist before it is filled. I'll also update the method's comment to say the table is filled once when the class loads.

A test should pass a byte array starting with a registered prefix to `isKnownSignature`, with no prior setup, and expect true. It should also check that an unrelated header still comes back false. Arrays of length 5 or less probably need a check too, given the length guard in `isKnownSignature`.